The click handler on the history list in HistoryPage uses terse local and parameter names: the popup menu is `pom` and the chosen menu index is `i`. Sibling pages are moving to descriptive names such as `menu` and `index`. This page should match them, so the copy-link and delete branches read clearly. The menu entries, the clipboard copy, the deletion and the success toasts must behave exactly as they do now.

Today, tapping a history record reads its JSON from the file at that position. The handler then builds a `PopMenuWrapper` called `pom` with three entries: the record's name, "复制链接" and "删除记录". Its listener takes the menu index as `i`. Index 1 copies the record's "url" to the clipboard and shows "复制成功". Index 2 deletes the file, shows "删除成功" and reloads `recordPaths` from the parent directory. Index 0, the name entry, does nothing.

The problem is only readability, so I'm renaming, not restructuring. `pom` becomes `menu`, which matches the variable name the download list page already uses for the same wrapper. `i` becomes `index`, the name the download list page is adopting for menu indices. The second listener parameter, `text`, is already descriptive, so I leave it alone. I'm also not folding the branches into a switch or touching the logic around reloading `recordPaths`, so the control flow and all string literals stay identical. The outer `view` and `position` parameters are already clear. Because the rename is local to an anonymous class, no callers are affected. A compile plus a quick manual check is enough: confirm the copy and delete entries still act on the right record.